In the practice-question screen, local variables that hold question fragments have cryptic names. The loop that shows answers calls its fragment `fm`, and the pager adapter's `getItem` calls the fragment it builds `f`. These names make the code harder to read and review. The variables should get descriptive names, and behaviour must stay exactly as it is.

There are two places to fix. In the first, the activity loops over `lists` of `TrainCoursePracticeQuestionFragment`. For each entry whose `getPosition()` equals `index`, it records that position in `MemoryCache.save_see_answered` and calls `seeAnsw()`. The comment notes that several fragments may share one position, so each match gets the answer shown. In the second, the adapter's `getItem` converts the position with `LoopViewPager.toRealPosition`, creates the fragment with `newInstance`, fills a Bundle with position, practiceType, proid and the exam, sets the arguments, adds the fragment to `lists`, and returns it. The loop variable is `fm`, which also looks like a FragmentManager abbreviation, and the local in `getItem` is `f`.

I'll rename both to `fragment`. The two uses live in separate scopes, so the shared name does not clash. I'm renaming only, with no logic or formatting changes beyond the identifier, so the early `return` inside the loop and the order of put-then-`seeAnsw()` stay as they are. I also leave the odd `seeAnsw` method name and the debug log string alone, because changing them would go beyond renaming the locals. The names are local, so nothing else needs updating. No new test is needed. A compile check plus existing behaviour (answers shown for every fragment at the matching position) is enough.